The rewarded-ads save worker uses the service locator and the show-statistics holder through names that are unclear: `a_2.d()` and `h_2.c`. It also imports them from packages belonging to the ad SDK and to Sentry. Anyone reading the code cannot tell what these calls do or where they live. The worker should use the app's own clearly named locator and statistics holder, and keep its current behaviour.

Right now `SaveRewardedAdsWorker.save()` takes the application context from `a_2.d()` and opens the `premium_bay_worker` preferences file. It stores the current time under `lastTimeRewardedAdsDialogShow`, increments the rewarded-dialog counter on `h_2.c`, writes that counter under `countRewardedAdsDialogShow`, and calls `commit()`. The locator is moving to `AppServices` in the app's own application package, with `context()` in place of `d()`. The `h_2` fields are becoming named properties on `PremiumShowStats` in `app.selsalin`, which is the same package as this worker, so no import is needed. I am only renaming. The preference file name, the keys, the increment-before-write order and the synchronous `commit()` all stay as they are. The comment that mentions `h_2` also needs updating.

The same rename has to land everywhere that reads or writes these values together: `SavePremiumShowWorker`, `LoadPremiumStateWorker`, `PreferencesHelper` and `ItemsListActivity`. If any caller is missed, the build fails. A test should check three things. After `save()`, `countRewardedAdsDialogShow` equals the in-memory counter, which is one higher than before. A fresh `LoadPremiumStateWorker.load()` reads that counter back. The stored time is recent.